Every screen keeps its message handler in a field with a numbered name, such as handler13 for the message screen and handler14, handler15 and so on for the others. These numbers mean nothing and make the service-registration code harder to read and copy. Each screen's handler should have one uniform name.

Right now MessageReadServiceConnection registers the message-read screen with the status service by passing messageRead.handler13, along with the two status TextViews. Every screen works the same way, but each uses a different numbered field. Examples are handler21 in RulesZoneList, handler20 in RulesSysOpList and handler23 in ScheduleScenesList. The numbering carries no meaning, so I'm renaming each field to plain handler and updating the matching registerActivity call. I'm keeping the field public because the connection classes read it from outside the activity.

This is a rename only. The handler object, the order of the registerActivity arguments and the sendCommand that follows all stay the same. The MessageRead activity's field needs renaming in the same change, or this connection won't compile. I still need to search for other places that read handler13 or the other old names, because a stale reference would break the build. A build that compiles is the main check. A quick test can also confirm that replies still reach the screen after it binds to the service.